The USB activate screen has stopped building against the current shared base library and entity classes. The fragment still reaches its binding and view model through getter calls and uses the old names for the logging helper, the result entity's failure flag, the tyre strip's click hook and the tip dialog's button listener. It also overrides the loading-message hook with a non-null signature that no longer matches the base class. I want the screen to compile again against those classes with no change in behaviour. Activation, tyre selection, table sync, loading dialogs and failure marking must work exactly as they do now.

Today ActivateFragmentUsb reaches its view binding through getMBinding() and its view model through getVm() throughout initView, setSelected, the feedback dialog, refreshUnit and onResume. It logs with LogUtils.e and marks a failed row with the entity's fail field. It wires tyre clicks with rv.setOnTireClickedListener { ... }, implements ThemeColorDialog.ButtonListener as an interface, and overrides setLoadingMsg(msg: String). The logic itself is fine. It is the surrounding API that has moved.

I think the cause is that the base pieces now expose Kotlin-style members. BaseFragment gives mBinding and vm as properties, and ActivateResult has an isFail property. TireRecyclerView holds onTireClickedListener as an assignable function property, and ButtonListener is now a class that has to be instantiated with a constructor call. The logger is now LogUtil, and setLoadingMsg in the base takes a nullable String. Kotlin will not let me call getMBinding() or setOnTireClickedListener on a Kotlin property, so the old calls cannot resolve. The same migration is happening in ProgrammeFragmentUsb and ActivateFragment, where the setters on ActivateResult become property assignments and the tyre hook becomes an assignment. I should keep this file consistent with those.

I could add compatibility getters and setters back into the base classes so the fragment compiles untouched. That would leave two ways to reach the binding and the view model, and the sibling fragments are already moving to the property form. So I am updating the call sites instead. Each getMBinding() becomes mBinding and each getVm() becomes vm. The fail assignment becomes isFail, and the tyre listener becomes a lambda assigned to onTireClickedListener. The dialog listener becomes object : ThemeColorDialog.ButtonListener(), the import switches to LogUtil, and the override signature becomes msg: String?.

Behaviour has to stay the same, so I need to check the places where it could drift. The progress for code 5 is still (nowPackageBytesIndex * 100).toFloat() / programmeData.length, with the multiply done in Int before the division. The activateResult observer still returns early only when the result is non-null and tableRv has an adapter. Otherwise the tail still turns the light off, sets isFail on the selected row, refreshes both lists and dismisses loading. The setSelected mapping for six tyres and for four or five tyres is untouched. In setLoadingMsg the nullable parameter only passes through to super after both programme dialogs are dismissed, so a null message now type-checks and behaves like any other call to that hook. Whatever the base does with null probably needs a quick look.

Besides this file, ProgrammeFragmentUsb and ActivateFragment take the same kind of renames. Other users of getMBinding(), getVm(), LogUtils, setOnTireClickedListener or the old ButtonListener form may still exist, and I should search the project for them. The interface-to-class change on ButtonListener affects every anonymous implementation, not just this one.

Compilation is the main check. Beyond that, a test should pin down a few things. A duplicate sensor ID sets isFail and the repeated-ID error message on the selected row. A null activate result marks the selected row failed. Tapping a tyre image selects the matching position in both the grid and the table. Calling setLoadingMsg with null still dismisses both programme dialogs without crashing. The programme progress for code 5 should also still compute from nowPackageBytesIndex and programmeData length as before.